The chat-share batch callback uses meaningless parameter names (chatshareFr, list, list1, netstatus, s, s1), which makes the swapped message/session pairing and the response handling hard to follow. Rename them to descriptive names without changing any behavior.

The ChatShareBatchCallback constructor takes the controller and two raw Lists. It stores the first list in shareList and the second in messageList, and the class comment warns that these names are swapped: shareList holds the messages and messageList the sessions, paired by index. The parameter names list and list1 give no hint of this. In onReponse, the params netstatus, s and s1 hide that the second string is the url and the third is the response body passed to parseJson.

I'll rename the constructor params to controller, records and sessions, and the onReponse params to status, url and result. This matches ChatShareSendCallback and the other response listeners being renamed alongside it. I'm leaving the field names alone, even though they are misleading. Renaming them would touch every reader of shareList and messageList and mean checking other code, so the comment keeps documenting the swap. Nothing changes at runtime. The existing tests for batch sharing only need to keep passing: retCode handling and the index pairing of messages with sessions should stay the same.